On the email verification screen, the code-length check currently goes into the binding's `sending` variable and the view model's loading state into `verified`. The names say the opposite of what they hold. Each variable should carry what its name says, and the MFA email toolbar should keep reacting as it does today.

Today `ProfileVerifyEmailFragment` calls `setSending` with whether the text is exactly 6 characters long. Null text counts as length 0, and 5 or 7 characters give false. It calls `setVerified` with each `loadingLiveData` value. In `MfaEmailBinding`, `sending` (mask 40) goes to `toolbar.setLoading` and `verified` (mask 48) goes to `toolbar.setEnabled`. So on this screen, a 6-character code reaches the toolbar's loading call, and the loading state reaches its enabled call. I am correcting the fragment so the length check feeds `setVerified` and loading feeds `setSending`. If I changed only the fragment, the MFA toolbar would start receiving different calls. So I am also swapping the two calls in `MfaEmailBinding` and updating its comment. End to end, this binding's toolbar behaviour stays as it is. Whether that existing wiring is itself right still needs a separate look.

Other `VerifyEmailBinding` implementations probably map these variables by name, so they need checking against the corrected fragment. Both masks also match the full-rebind flag, so both calls still run on a full pass. `verified` is passed boxed and may be null, so `setLoading` must accept null. A test should type 5, 6 and 7 characters and then emit loading values. It should assert that the MFA toolbar gets the same `setLoading` and `setEnabled` arguments as before.